Several test classes point the app at a local backend by reading and rebuilding the server-config shared preferences with a bare `0` as the mode argument. That hides intent and is inconsistent with normal Android style. These setups should state the private mode explicitly, with no change to test behaviour.

In VideoUiHelperTest, inside the try-with-resources that starts a BackendServer, the setup calls `app.getSharedPreferences(BaseApplication.ServerConfig.PREFS, 0)` twice. The first call writes "app_server" to the server URL. The second builds a fresh `app.new ServerConfig(...)`. The same two lines recur in CoursePageViewModelTest, DetailLoaderTest, PersonalFragmentTest, TrainingDetailTest, BookNavigatorTest and StudyRecordUtilTest. StudyRecordUtilTest also has a variant that writes "statistic_domain". `0` is the value of `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime. It only makes the mode readable and grep-able.

I'm keeping the edit to this literal swap. I'm not pulling the duplicated setup into a shared helper, because that would touch every test's structure for a readability fix. The file needs an `android.content.Context` import. Most of the other test files need one too, though CoursePageViewModelTest's import section still needs a look. There is no new behaviour to pin down. The existing tests should still pass unchanged, which confirms the mode value stayed the same.